Several bulk inserts and one query in the content provider give wrong results. Refreshing conversations or parcours wipes their stored messages or matieres. In a resources batch, a missing rating or unique id can pick up an earlier row's value. A failed downloadable-docs batch leaves partial rows committed and still reports full success. Evaluations and evaluation result objects are stored without their server id. The parcours view returns every parcours × matiere × module combination instead of the linked ones. Each should store or return exactly what was sent, because screens and later updates rely on it.

The conversations and parcours branches of the bulk insert write with INSERT OR REPLACE. A replace in SQLite deletes the old row and inserts a new one. The parcours comment already says matieres hang off parcours with ON DELETE CASCADE, and the messages comment says the same about a replaced conversation and its messages. So whenever foreign keys are enforced on the connection, a refresh of the parent table silently deletes the children. I will turn foreign keys off with a PRAGMA in both branches. It has to run before beginTransaction, because SQLite ignores a change to foreign_keys inside an open transaction. I prefer this to switching to an UPDATE-then-INSERT upsert, which would mean rewriting large column lists and binding code in both branches. The stale comments next to the messages and parcours statements need rewording to match.

In the resources branch one compiled statement is reused for every row, and the optional ratings are bound only when present. Bindings persist between executions, so an absent rating reuses whatever an earlier row bound. Calling clearBindings at the top of each iteration makes every unbound parameter NULL again, which is what an absent rating should be. That creates a new problem for parameter 19, ressources_unique_id. The column is NOT NULL, so once stale values stop leaking in, a missing id would make the insert fail. I will always bind it and fall back to an empty string when the key is absent.

The downloadable-docs branch sets updated from rowID before writing anything, and it calls setTransactionSuccessful in the finally block. An exception halfway through therefore commits the rows already written, and the caller is still told the whole array went in. I will move setTransactionSuccessful to the end of the try block and assign updated only after it. A failure then rolls back the whole batch, and updated keeps whatever value it had before this branch, which is probably zero, though I still need to check its initial value. The catch block still only prints the trace, so the exception stays swallowed, as it is today.

The evaluations and evaluation result object inserts never write _id, so each row gets a generated id and loses the server identifier. I will add _id as the last column in both, with one more placeholder in each VALUES list, and bind it from evaluation_id and evaluation_res_obj_id. The placeholder counts must match the column lists exactly. bindString rejects null, so this assumes callers always send these keys. I still need to check that every caller does.

The parcours view query lists three tables with no WHERE clause, so it returns the cross product. I will join Pa._id to Ma.matiere_parcours_id and Ma._id to Mo.module_matiere_id. With an inner join, a parcours with no matieres, or a matiere with no modules, drops out of the result. That seems right for a view of the linked triples, but anything that relied on the old row count needs a look.

Tests should pin down each fix. Replacing a conversation that has messages must leave the messages in place, and replacing a parcours must keep its matieres. In a resources batch where the first row has a rating and the second does not, the second must store NULL, and a missing unique id must store an empty string. A downloadable-docs batch that throws partway must leave no new rows and report no count. Evaluations and result objects must be stored under the ids sent. The parcours view must return one row per linked parcours, matiere and module.